Code across the app gets the unit value through an unclear alias, `k8.l_2.a`, even though the local variables are already typed as `kotlin.Unit`. This makes the code harder to read and ties it to an opaque name. Every use should refer to the standard unit value directly, and behaviour must not change.

In SeriesCombiner, `combineLists` seeds its `kotlin.Unit result` from `k8.l_2.a`, and the invoke path passes the same value into `combiner.i(...)` after assigning left, middle and right. The value is probably just the unit singleton under another name. The local is already declared as `kotlin.Unit`, so naming `kotlin.Unit.INSTANCE` says what is meant without a detour through `k8.l_2`. I am not adding a local helper or constant, because that would only create another alias.

The same pattern shows up in many lambda classes (`q()`, `u0`, `l0`, `h0`, `Z` returns), in ListEvaluator, and in StateCombiner's `combiner.i(...)`. I will replace all of them together so no mixed usage is left behind. In NoteInsertTask and ColumnContentLambda, the now-unused `import k8.l_2` has to go too. Whether `k8.l_2` can be deleted entirely still needs a search. A test should check that `combineLists` and the invoke path still return the unit value for each `kind`.